The CSS style classes in com.velreren.qyui.style.css still depend on StyleProvider2 and call explicit Java-style setters such as setFlexPositionBottom on StyleSet. The provider type should be the single StyleProvider, and StyleSet's style slots should be written as Kotlin properties. Until every style class follows this, the style package stays inconsistent and probably will not build against the updated provider and StyleSet.

FlexPositionBottom takes a nullable StyleProvider2 in its constructor and in its parser's newInstance. Its loadAttribute calls styleSet.setFlexPositionBottom(attribute), which writes only the bottom offset slot. The need is consistency: StyleProvider is meant to be the one provider type, and StyleSet's slots are accessed as Kotlin properties. FlexPositionTop, FlexPositionLeft, FlexPositionRight, FlexShrinkStyle, FlexWrapStyle and VideoScaleType get the same treatment in this sweep, so this file has to match them.

I am doing a straight type rename and switching to property assignment, styleSet.flexPositionBottom = attribute. I am not keeping a StyleProvider2 alias or a setter shim, because that would leave two names for one concept. Behavior should not change. The constructor still passes p through to AbsStyle<Sizing>, and loadAttribute still writes only the bottom slot and leaves the other offsets alone. I still need to confirm that StyleSet really exposes a mutable flexPositionBottom property, and that AbsStyle and AbsAttributeParser now take StyleProvider. A test should parse a bottom value and check that only the bottom slot is set on the StyleSet.